The helper in DKFloatWindow that runs the floating window's translate animation has its parameters named backwards. The Javadoc calls `to` the start value and `from` the end value. That makes call sites confusing and easy to get wrong. The names, the docs and the log output should all read in the natural start-then-end order, with no change to how the animation behaves.

Right now startTranslateAnimation takes `float to, float from` and passes them as `to, from` to ObjectAnimator.ofFloat. That means the first value, `to`, is really the start and the second, `from`, is really the end. The Javadoc even labels `to` as the start value and `from` as the end value, which just records the confusion. The runtime behaviour is right. Only the names are inverted, so anyone reading a call site will think the values are reversed. I rename the parameters to `from, to`, fix the @param lines, and pass `from, to` to ofFloat. Swapping the names keeps the argument positions, so existing callers need no change. I'd still check them to be sure none was written against the misleading names.

The log line in the SDK_INT > 11 branch concatenates these values too. I update it to print `from` then `to`, so the output order stays the same and now matches the labels. A test of the animation sequence should still see the same start and end values after the rename.